The generated JSON adapter for UnderOverValuedRequest.Params, like several sibling adapters, reaches for its null and missing-field errors and its default-constructor marker through a helper class that is not part of the Moshi library the adapters otherwise use. That leaves these adapters tied to a separate utility and inconsistent with one another. The adapters should depend only on Moshi itself, so they build against the library alone and behave like normal Moshi codegen output. Parsing behaviour must not change: the same errors for null or absent fields, and the same defaulting of page.

Today the Params adapter reads country_id and page in a selectName loop. An explicit JSON null for either throws JsonUtils.unexpectedNull with the property name, the JSON key and the reader. An absent countryId throws JsonUtils.missingProperty after the object ends. When page was read, bit 1 of mask0 is cleared, so mask0 equals 0xfffffffd and the constructor is called directly. Otherwise the synthetic constructor is looked up once and cached, with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the marker type. It is then invoked with a null page, the mask and a trailing null so that Kotlin substitutes Page(). All three of these come from jsonutil.JsonUtils rather than Moshi.

Moshi already provides these helpers in com.squareup.moshi.internal.Util, with the same names and shapes. Its DEFAULT_CONSTRUCTOR_MARKER is what Kotlin's synthetic default constructor expects as its last parameter type. So I am swapping the import and the qualifier rather than keeping or extending a project-side wrapper. A wrapper would only re-export what Moshi exposes, and it is probably where the drift across adapters began. Using Moshi's class directly makes this file match what Moshi codegen normally emits. The marker type matters most here. If it does not match the compiled constructor's signature exactly, getDeclaredConstructor fails at runtime, not at compile time.

The sibling adapters get the same treatment. These include the ObveDex fair value request and the fair value top list request, plus ExchangeResponse, which also moves from JsonReaderOptions to JsonReader.Options. The analyst ratings adapter moves from oddly named types such as cdd and moshi.b to JsonReader.Options.of and moshi.adapter. That file still imports AdapterHelpers, JsonWriteHelpers and NullChecks, and those need a look. Once every adapter is migrated, I should check whether anything still references JsonUtils at all.

A test should pin the behaviour in this file. An explicit null for country_id or page should throw a JsonDataException naming both the property and its JSON key. A missing country_id should report a missing property. A payload without page should yield the default Page through the cached constructor path, with a page size of five per the existing comment. A payload with both fields should go through the direct constructor. Repeated keys should keep the last value.